Statement nodes such as the if/else loop step run through a method called `execute`, while expression nodes and predicates run through `evaluate`. The same script-running idea goes by two names, so callers and readers have to remember which kind of node they hold. The shared position field used by the character-decoding loops is called `counter`, but it actually indexes into the arrays. I want one consistent name for running a node and a field name that says what it is. Behaviour must not change.

Right now `IfElseStep.execute` runs `condition` once through `runStep`. It then loops while `predicate.evaluate(...).asBoolean()` holds, calling `nextStep.execute` on each pass, and a trusted result ends the loop. So inside one method the predicate uses `evaluate` and the body uses `execute`, even though both take a `Context2` and a `WebViewBridge` and return a `ScriptValue`. The split follows whether a node is an `Expression2` statement or an `Expression`. It reflects no real difference in what the call does.

I'll rename the abstract method on `Expression2` to `evaluate` and update every override and call site at once. That covers `IfElseStep`, `WhileStep`, and `TryCatchStep`, which runs both its try chain and its catch chain this way. I'd rather not keep `execute` as a delegating alias, because two names would leave the confusion in place. I'm also not folding `Expression2` into `Expression`: `Expression` carries a location through its constructor, and statements don't. `runStep` probably calls `execute` on what it is given, so it still needs a look, as does any other caller of the old name. While I'm touching these classes, I'll rename `CharCipherState2.counter` and `CryptoState.counter` to `index`, since every use reads or writes an array position. The field declarations in those state classes have to change with their uses.

None of the logic moves. The loop still breaks on a trusted result. The decoder still reads chars in pairs under the lock, resets the shared field to 0 first, and steps it by 2. Tests should confirm that an if/else loop stops on a trusted body result, that a try/catch still binds the error under its key, and that decoding a known even-length input gives the same string as before.